The login flow doesn't build. The login prepare interface is imported from several different packages, and callers use method names the interface doesn't declare. The session login task is one such caller. Every caller needs to use one shared home and the declared method names, so login works again.

Right now LoginSessionTask imports LoginPrepareRequest from logindata and builds its observable with loginApi.prepareSessionLogin(token). The interface declares no such method. Its current methods are sendVerificationCode, loginWithPassword and loginWithCredentials, and they are being renamed to prepareOtpLogin, preparePasswordLogin and prepareTokenLogin, all under login.api. Other callers import the same type from auth, app.login, login and app.login.repository, so the cause is drift between the interface and its users.

I'll move the import to login.api and call prepareOtpLogin(token). It is the single-String entry point, though its parameter is named mobile, so it's worth confirming that this task's token really belongs there. prepareTokenLogin takes a LoginToken object, and using it would mean wrapping the string, which changes behaviour. A null token should still pass through unchanged. Every other importer has to move too, and the Provider and Preconditions references in the factories probably need a look. A test should check that buildObservable forwards the exact token, null included, and returns the API's observable.